On the survival-mode stats card, the "prostrate time" figure is wrong: it shows a value derived from the player's poison-hit count, not how long they spent lying prone. Players who compare their numbers see a prone time that tracks their poison hits, which makes the card look broken. The prostrate time should come from the player's actual prone-time stat and be formatted as a duration, like squat time. While touching this card, the helpers that format distances and durations should get readable names, so a mix-up like this is easier to spot.

In the block that fills the card from `memberInfo.escapemodedetailinfo`, each view except `tv_times_assists` gets one field from `EscapeModeDetailInfo`, run through `NumberUtils.a` or `NumberUtils.b` and, for distances and times, through `BattleDisplayUtils.b` or `BattleDisplayUtils.c`. `tv_squat_time` correctly reads `squattime`. `tv_prostrate_time` also reads `escapemodedetailinfo.poisonhit`, the same field that feeds `tv_poison_hit` two lines above it. It is almost certainly a copy-paste slip. The fix is to read `prostratetime` for that view. The opaque helper names made the slip easy to miss, because nothing at the call site says that `c` formats a duration and `b` formats a distance.

So I am fixing the field and also renaming the two helpers to `formatDistance` and `formatDuration`. This fits the renaming already under way elsewhere, such as `NumberUtils.parseInt` and `parseMobileZoneContextEx`. I am only renaming, not changing what the helpers return, so the distance and duration text on this card stays the same apart from the corrected prone value. I am leaving `NumberUtils.a`/`b` as they are for now. Any other callers of `BattleDisplayUtils.b` and `c` probably have to move to the new names in the same change or the build breaks, so I need to search the project for them. I also need to check that `prostratetime` exists on `EscapeModeDetailInfo` and has the same type that `NumberUtils.a` accepts for `squattime`.

A test should give `poisonhit` and `prostratetime` clearly different values and check that `tv_prostrate_time` shows the duration-formatted `prostratetime`, while `tv_poison_hit` still shows `poisonhit`. A second check should confirm that the walking, vehicle and max-kill distance views still render through the distance formatter. It should also confirm that squat time is unchanged, so the renames do not swap the two formatters.